In the work plan details screen, the date-picker helper takes a boolean called `flag` that decides whether the picked date applies to the start or the end. The name says nothing, so callers and readers can't tell which value means which. It should be named for what it means, with no change in behaviour.

`showDateSelect(currentDate, flag)` opens a date picker. In `onDatePicked` it builds "$year-$month-$day" and branches on `flag`. The comment in the true branch shows that this branch handles the start date: any start is accepted while the end is unset, and otherwise `beforeDate` must hold against the current end or the pick is rejected. So `flag` really means "is this the start date", and I'll rename it to `isStart`. That is clearer than adding an enum or splitting the function, which would make a pure naming fix bigger than it needs to be.

Because Kotlin call sites pass the boolean by position, they compile unchanged. I still want to check whether any caller uses a named argument `flag =`, since that would break. The local shadowing `var currentDate = currentDate` stays as it is. Nothing changes at runtime. If there is an existing test for start-after-end rejection, it should still pass, and it is a good check that the true branch still means the start date.